The follow page's banner crashes if any non-null ad it receives has no upload file, because the code assumes every ad has one. Such ads should be skipped so the banner shows only the ads it can display, without crashing.

In showBanner, the loop over the incoming list skips null entries. For every other ad it calls getUploadFile().getFileUrl() directly. The comment there says every non-null ad must have an upload file. When the backend returns an ad whose upload file is null, this throws a NullPointerException and the fragment goes down. I could guard only the URL lookup and still add the ad. That would put the ad into this.mUrlList with no matching image URL, and the two lists would drift apart. Click handling looks up mUrlList by position, so a mismatch would open the wrong ad. Instead I extend the existing null check so an ad is kept only when both it and its upload file are non-null. Both lists are then filled together and stay aligned index by index.

I also update the field's Javadoc, so it says the list holds the shown ads, and the loop comment, so it says ads without an upload file are skipped. I'm assuming getFileUrl itself may return null. A null URL is still added as-is, which is outside this fix and probably worth a separate look.

A test should pass a list mixing valid ads, a null ad and an ad with a null upload file. It should check that nothing throws, that both lists contain only the valid ads in order, and that clicking a position resolves to the right ad.